The web-view fragments import the same shared classes under different local aliases. In the themes fragment, PrefsStore shows up as AppSettings, WebBridge as VibboJavaScriptInterface, WebViewModelFactory as ViewModelFactory, FileChooserState as FileSelector, and WebViewConfigurator as WebViewSetup. The other fragments pick different aliases again for the same types. Readers have to translate names, search by class name misses these usages, and the aliases suggest distinct types where there are none. Each fragment should refer to these classes by their real names so the code reads and searches the same way everywhere. Behaviour must not change.

Today ThemesFragment imports five shared types under import aliases: PrefsStore as AppSettings, FileChooserState as FileSelector, WebViewModelFactory as ViewModelFactory, WebViewConfigurator as WebViewSetup, and WebBridge as VibboJavaScriptInterface. Its injected properties are typed with those aliases. onAttach builds the factory through ViewModelFactory(settings, JsInterfaceDispatcher(...)), and onViewCreated calls WebViewSetup.configure. The sibling fragments do the same with different alias sets. ThemeFragment uses JavaScriptUserSettings for PrefsStore. MessagesFragment uses MessagesJsInterface, MessagesWebViewClient, MessagesViewModelFactory and MessagesViewModel. AnnouncementsFragment uses WebContentViewModel, WebAppInterface, and even WebViewStorage for the configurator. So one class has up to three spellings across the project.

The fix is to drop the `as` clauses and use the real class names at every use site. I could have picked one shared alias set and applied it everywhere, but that keeps an extra layer of names and gives grep nothing to find. Real names cost nothing here, because nothing in these files clashes with them. WebViewModel was already imported without an alias in this file, so only the other five change.

The one subtle spot is inside with(binding.themeWebView). There, `settings.javaScriptEnabled` resolves to the WebView's own settings, not the injected property, because the receiver's member wins over the fragment property. Renaming the property's type does not change that resolution. I still update the comment that explains the shadowing so it names PrefsStore instead of the old alias. The field names stay as they are (factory, fileSelector, jsInterface, client, settings), so the injection assignments in onAttach keep working. Only the constructor call and the configure call change spelling.

The same edit goes into ThemeFragment, MessagesFragment, AnnouncementsFragment and any other fragment that aliases these types. I'll search the project for `as` imports of WebBridge, PrefsStore, FileChooserState, WebViewModelFactory, WebViewModel, VibboWebViewClient and WebViewConfigurator. This is a pure rename, so no new test is needed. A compile shows every reference resolves, and the existing fragment or UI tests should still pass. If anything is worth pinning, it's that the web view still has JavaScript enabled and the bridge is added under jsInterface.name before the first load.